IconRenderer still imports Analytics and Colors from the old resources package and uses graphics.Origin for paint styles. The project is consolidating these shared classes into one core package with a proper paint-style enum, so this renderer must move over to stay consistent and keep compiling.

IconRenderer currently pulls Analytics and Colors from resources and sets its fill and stroke paints with Origin.FILL and Origin.STROKE. Other files in the project are being moved off their scattered packages (platform, res, app.core, app.common and others) onto a single core package for Analytics, Colors, Settings and StringIds. Paint styles are moving to graphics.PaintStyle, which says what the value means far better than Origin does. If this file keeps the old imports, it will not match the rest of the code and will probably break once the old locations go away.

The fix is only a rename. I point the imports at core.Analytics and core.Colors, swap the Origin import for PaintStyle, and use PaintStyle.FILL and PaintStyle.STROKE in the constructor. Nothing else changes: the stroke width of 2, the Colors.foreground stroke color and the palette stay as they are. It still needs a check that PaintStyle has both FILL and STROKE and that setStyle accepts it. A build is the real test, plus checking that icons still draw filled and outlined as before.